Viewing check images is unreliable. When no list of checks is available, the flow can crash instead of simply doing nothing. After a check image is requested, the process's per-check details (image ID, routing, account, amount, check number, front and back image IDs, image flag) can still describe an earlier check. The front image is also unusable once it has been cached. Each requested check should be handled cleanly and still display.

In the branch that walks the check list, the else arm runs the loop over checkImagesList unconditionally. Its comment says it requests the first entry whose flag is false and caches the remaining list for flagged entries before it. When that list is null, this dereferences null, so I am turning the else into an else-if on checkImagesList being non-null. With no list, the step then does nothing rather than throwing. When a request goes out, only setCurrentImages is called. The individual fields that other parts of the process probably read, such as imageId, routing and account numbers, amount, check number, front and back image IDs and the check image flag, keep whatever the previous check left in them. I am populating each of them from the CheckImages object right before the operation runs, the same way currentImages is set early so the callback can build the key for the check that was asked for.

After compressing the front bitmap to JPEG at quality 90, the code recycles it. The cache only needs the compressed bytes, but the bitmap is probably still shown or passed on afterwards, and drawing a recycled bitmap fails. Copying the bitmap before recycling would cost extra memory, so I am simply dropping the recycle. Tests should cover three things: a null list leads to no request and no exception, the getters after a request match the requested check, and the front bitmap is not recycled after caching.